In GameWorld, the field that records the x coordinate of the last camera path's endpoint is named slideProgress. That name suggests a running progress counter, not a stored endpoint. This misleads anyone reading the duplicate-request check or the path-building code. The field should have a name that says what it actually holds, with no change in behaviour.

The field is written in only two places: it is cleared to 0 in the reset code, and it is set to i when the camera path is built, in the same spot where the last element of cameraPath gets (i, j). It is read in only one place, the early return that skips a repeat request when animating is false and the target (i, j) matches the stored pair. Its partner, slideTarget, holds j. So the field is the x of the path's end, and nothing ever increments it the way "progress" implies. I'll rename it pathEndX. I'll leave slideTarget alone, to keep this a pure rename, though it probably deserves the same attention later.

It is a private field, so the rename probably touches only this class, but I still need to check the rest of the file for any other reads. Behaviour must stay identical. A test should confirm that a second request for the same target with animating false still returns early, and that a reset still lets the path be rebuilt.